The click listener for the emoticon category screen has the opaque name ViewClickListener2. It handles going back and opening the house ad, but nothing in the name says which screen it belongs to or what it does. Anyone reading the activity's wiring has to open the class to find out. It should have a descriptive name that ties it to the emoticon category screen, with no change in behaviour.

Right now EmoticonsCatagoryActivity builds three ViewClickListener2 instances. Action code 1 goes on adContainer and code 2 on actionText, both right after those views are looked up. Code 0 goes on backButton once the adapter is set. According to the listener's class comment, 0 goes back, and 1 and 2 open the house ad the same way the home screen does. The listener's constructor takes only this activity type, so the class belongs to this screen, but the numeric suffix hides that. I'm renaming it EmoticonCategoryClickListener, which names the screen and the role together.

This is a pure rename. The class moves to the new name and keeps its fields and constructor signature. In this activity, the import, the three constructor calls and the comment explaining the action codes all switch to the new name. The codes 0, 1 and 2 stay exactly as they are, because they pick the action. I also leave the spelling of EmoticonsCatagoryActivity alone so this change stays narrow. Other places may still import the old name, so I need to search the project and fix them, or the build breaks. A compile plus a quick check that back, the ad card and the action text still respond is enough to confirm nothing shifted.